A progress bar set to fill from the left draws the wrong thing. Each cell of the bar is a formatted glyph with its offset applied, which can be more than one character. The left direction flips the finished text character by character, so each cell's own characters come out reversed as well as the cell order. Left-filling bars should show exactly the same cells as right-filling ones, each intact, just in mirrored order.

The render method builds the bar into one StringBuilder. It appends a base cell for each whole unit of value and a fill cell when `i == (int) value`. It then appends empty cells up to maxValue. Each cell comes from `TextUtils.offset` applied to a formatted character with `baseIndex`, and that result is probably several characters long. For `BarDirection.LEFT` the code calls `string.reverse()` on the whole builder. That reverses the order of the cells, but it also reverses the characters inside each cell, so the offset and formatting parts end up on the wrong side of the glyph or scrambled.

I want the reverse to act on whole cells, not characters. So I'll collect each cell string into a list, reverse the list with `Collections.reverse` when the direction is LEFT, and join it. Then `shiftLeft` and `shiftRight` still apply to the joined text as before. I could instead run the loops backwards for LEFT, but that duplicates the fill/empty logic and its odd edge conditions. Reversing a list of cells keeps one code path and one place that decides what each cell is.

The number and kind of cells must stay the same. For value 3.5 and max 5 that means base, base, base, fill, then one empty cell. The non-LEFT path must produce the same text as today. A test should compare LEFT against RIGHT for a fractional value like 3.5 and for a whole value like 3.0, using cells made of several characters. The LEFT output should be the RIGHT cells in reverse order, with each cell's text unchanged.